Share payloads store their WeChat mini-program details through an accessor pair named setListener/getListener, even though the value is a MiniProgramInfo and not a callback. This misleads every call site and reader. The mini-program data should be reachable under an accessor name that says what it holds.

The share content class (ShareContent, and probably the shareParams and shareBean objects too) keeps a MiniProgramInfo behind setListener and getListener. Callers read it back in several ways. LiveShowShareDialog checks getListener() for null to pick between WeChatShareEngine and WeChatMiniProgramShareEngine. ShortVideoShareView uses it to decide between a provided QR image and a generated one. The coupon screens pull the user name and app id from it to choose share platforms. The name suggests a callback, so it is easy to misuse. In a class that also deals with ShareListener, it invites confusion. I'll rename the accessor pair to setMiniProgramInfo and getMiniProgramInfo in the share content type and update every caller. That covers this bargain detail activity and the other screens. The renamed setter is the only change in this activity; the path and user name it carries are left alone.

Behaviour must not change. A null mini-program info still means a plain share or a locally generated QR code. The coupon flows still dereference it unguarded, and the rename doesn't fix that. Comments that mention getListener, like the one in ShortVideoShareDialog about the never-attached MiniProgramInfo, need the new name too. I'm not keeping a deprecated alias, so the compiler will catch any caller I miss, including files I haven't opened yet. A test should check that a set MiniProgramInfo comes back unchanged and that an unset one reads as null, so engine selection stays the same.